When a worker's session ends early and a new one starts before the old one's timer has run out, the old session's pending work steps and its final result still fire. They can clear the new session's working state, add to its success count, or award a good, normal or bad outcome at the wrong time. Sometimes two outcomes are awarded. Starting a new work session should fully replace the previous one for that worker, so that only the current session's steps and result take effect. A session that nobody interrupts should behave as it does today.

Right now a work session in the right-click handler queues `wtimes` step tasks through `LcmcmodMod.queueServerWork`, plus one final task. The final task's delay is `(50 − 0.5001 × Temparence / 5) × wtimes` ticks, and it turns the accumulated successes into a good, normal or bad outcome. The comments say a failing step clears Dowork and removes the effect, but the later queued steps and the final task stay queued and still run. Once Dowork is cleared, the worker can probably start a fresh session while the old tasks are still pending. Those stale lambdas then act on the same player variables as the new session. They re-check, clear Dowork, add to the tally, and hand out an outcome. That is how the interference and double rewards happen.

Checking Dowork inside each task can't tell two sessions apart, because both see the same flag. Cancelling the queued tasks would work, but the queue helper probably offers no cancellation, and I'd rather not change it. What works without either is a per-worker session token. When a session starts, I create a fresh `Object` and store it in a static map keyed by the worker entity. Every queued lambda captures that token and returns at once if the map no longer holds the same token for that entity. Only the newest session's tasks then do anything.

The map is a `WeakHashMap` so player entities that go away are not kept in memory. I wrap it in `Collections.synchronizedMap` as a cheap guard in case the tasks run off the thread that starts sessions. If the worker's entity object is replaced, for example after a respawn or relog, the old tasks still look up the old entity they captured, find their own token, and run. That matches today's behaviour. Within a single session, a failed step still leaves the later steps running and re-checking, as they do today. The guard only tells sessions apart; nothing else in the procedure needs to change.

A test should cover a session that runs normally and check that it still produces exactly one outcome. It should also start a session, force an early failure, immediately start a second one, and check three things: the first session's remaining steps never clear the second session's Dowork, they never count toward its successes, and only one outcome is applied, at the second session's end time.